Our dialogs and activities cast the result of every findViewById call explicitly, for example (TextView) dialog.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. The build and lint now flag them as warnings, and the noise buries real problems. Please clean up the redundant casts across the login, registration, password, coupon and settings screens without changing any behavior.

In the access dialog, onCreateDialog and showError cast each view lookup by hand: closeButton, loginButton, errorLogin, facebookButton, and the username/password EditTexts inside the login click listener. findViewById on both Dialog and View now returns a generic T that extends View, so the assigned type is inferred from the declared variable. The casts add nothing. The runtime check stays the same either way, because a mismatched id still fails with a ClassCastException at the assignment. The only thing that changes is lint noise.

I am simply dropping the casts and keeping the explicit variable types. I am not switching to view binding or moving the lookups, because that would turn a warning cleanup into a refactor of every screen. The same mechanical edit goes into the sibling dialogs (NewPasswordDialog, PasswordRecoveryDialog, RegisterDialogFragment, CouponCodeDialog, GiftCardDetailDialog, EnvironmentDialogFragment) and the ShowCoupon activity. One place needs care: a lookup passed straight into a method call, with no typed variable, would need an explicit type witness. All the cases here are plain assignments. No new test is needed beyond a clean compile with the lint warning gone and the existing dialogs still opening and logging in as before.